After the app starts, the ad asset cache is not set up, so code that asks for the shared cache instance gets nothing and cannot prefetch. The app's start should create the cache over its file fetcher, and a failed fetch should reach listeners as a failure.

Today the application's start fills the context holders, initialises the analytics database, runs `SdkInitializer.initSdkWithConfig`, then `InitManager.initAll` and the other start-up hooks. Nothing in that sequence sets up `AdLoaderImpl`, so `AdLoaderImpl.getInstance()` probably returns null and any caller expecting a started cache has nothing to prefetch through. The existing tests exercise the cache with a hand-built loader, so this gap goes unnoticed. I'll call `AdLoaderImpl.init(this)` in the application's start, right after the SDK initializer and before `InitManager.initAll`, so later hooks that may prefetch find it ready. I'd rather start it explicitly than have `getInstance` create it lazily, since creating it needs the application context and the other parts are also started from here.

The test should use the instance the app start made, not a fresh one. It asserts that the instance is non-null and attaches a listener that records loaded and failed events. It then prefetches an unreachable loopback address on port 9. The fetch is asynchronous, so the test polls briefly (up to 300 checks, 10 ms apart) until an event arrives. It then pins that the only event is a single failure for that URL: no load, and no second callback.